The code that queues pulse events passes the event type first and a Long key, which may carry a slot index above the component hash. The current lookup only takes an Int id followed by the type, so these callers cannot get an event for their key. The high- and low-priority queues are also untyped. Callers need a cached event for any such key. Short keys must resolve to the same event the Int form gives. The queues should state that they hold pulse events.

Today `createPulseEvent` takes an Int id and a type. It looks the event up in `PulseEvent.aClass99_48` by its key, and on a miss it makes a `PulseEvent(type, id)` and stores it. Its result is nullable even though that path never yields null. The queueing callers use the other argument order and a Long key, so I am adding an overload that takes them that way. When the Long fits in 32 bits, read either as an unsigned value or as a sign-extended Int, I delegate to the Int form with `!!`. That way those callers share the same cached instance and I avoid building a parallel key scheme. For a wider key I keep its low 56 bits and put the type in the top byte. I construct the event with the truncated Int id, override its `key`, and cache it under that key.

There are edge cases. Any bits of the id above bit 55 are dropped. Only the low 8 bits of the type survive the shift. I still need to check that the Int form's key layout cannot collide with the wide keys. I am also typing `HIGH_PRIORITY` and `LOW_PRIORITY` as `Queue<PulseEvent>`, which needs `Queue` to take a type parameter. Call sites may then drop their casts. Tests should pin down four things. An in-range Long returns the same instance as the Int form, including a negative sign-extended id. Two wide ids that differ only in the slot bits give distinct events. A repeated call returns the cached object. The stored key carries the type in the top byte.